When a user adding a plan picks the "this week" or "next week" option, the start and end labels and the date pickers update to that week's Monday and Sunday. The dates the screen actually keeps for the plan do not change, though. They keep whatever was set before, so a saved plan can carry a range that differs from what the user sees. The start and end dates stored for the plan should match the week shown on screen for both week options. Then what gets submitted agrees with the labels and the pickers.

In the switch that handles the plan period, cases 2 and the next-week case first zero the time fields on firstDayCalendar. They then pass it and endCalendar to the DateUtils week formatters. The comment there says the label text comes from the DateUtils week formatters. The formatted strings go into tvBtnPlanStartTime and tvBtnPlanEndTime, and the same calendars go into startTimePicker and endTimePicker. The fields startDate and endDate are never touched in these branches, and the old comment says so outright. Whatever is later built from startDate and endDate therefore probably still uses the earlier values. That is the mismatch between what the user sees and what gets stored.

The simplest fix is to assign startDate from firstDayCalendar.getTime() and endDate from endCalendar.getTime() right after each label is set. I do it after the formatter call because the formatter is what moves the calendar to Monday or Sunday. Taking the time before that call would capture the wrong day. I could instead recompute the week bounds here and keep them apart from the formatter. That would copy logic the formatters already hold and could drift from the labels. Reading back the calendars the formatters leave behind keeps the labels, the pickers and the stored dates on one source. I also need to update the comment, which no longer matches.

One edge to check is the end date's time of day. The code zeroes the hour and minute on firstDayCalendar, but I can't tell what endCalendar carries. Whether endDate should be end-of-day probably needs a look at how it gets compared downstream. A test should choose "this week" and then "next week" and assert that startDate and endDate equal the Monday and Sunday shown in the labels.